The home screen today is just an empty layout. It shows no tabs, no pages and no content from the configured home site. The screen should open with a "home" tab first, followed by one tab per type of the home site, each with its own swipeable page. The home page should be filled with the home site's home content. If fetching that content fails, the screen should show empty content rather than crash. Without this, the app has nothing to browse on launch.

Right now HomeActivity is a plain Activity. It inflates ActivityHomeBinding, holds a typeAdapter that starts empty, and has a CustomViewPager in the layout that nothing feeds. To host a pager of fragments it has to become a FragmentActivity, and it needs a pageAdapter field. The adapter should be a FragmentStatePagerAdapter whose count follows typeAdapter.items. It returns a HomeFragment at position 0 and a TypeFragment for every other class. So in onCreate I seed typeAdapter with a "home" Class labelled from R.string.home, which keeps index 0 lined up with the home page. The activity also needs a result field to hold what was loaded.

For loading, the new SiteApi.homeContent reads the site's api either from a file or over http, so it must run off the main thread. I use the shared SiteApi.executor for that. Any exception falls back to Result.empty(), and then I post back through App.post to a TaggedCallback with kind 21, so the existing result-handling path fills the screen. I still need to check that kind 21's handle expects a HomeActivity target. To reach the home page I call pageAdapter.instantiateItem on the pager at position 0. This returns the live fragment rather than a fresh one, so its rowAdapter is the one on screen. A test should confirm that the home tab exists before any load, and that a failed read produces an empty result instead of an exception.